The home-screen sort test checks the scroll-to-top request that follows a sort change in a roundabout, timing-dependent way. It starts a separate GlobalScope coroutine to collect every value of eventFlow, then waits for the value to go back to null. That proves little about what the screen actually receives. The test should say directly that once the new sort is stored, the view model asks to scroll to the top. It should also check that acknowledging the scroll clears the request.

Today the test starts an unconfined GlobalScope job that collects `list.eventFlow` into a synchronized list. After toggling to `TITLE_DESC`, it waits until the flow is back to null and the list contains 1, then cancels the job. That collector stands in for the running home screen's ScrollToTopEffect. The test passes only because something else consumes and clears the request. It names who clears it only in a comment, and it depends on a background job being cancelled in time. Since `eventFlow` exposes `getValue()`, the request is state, not a one-off stream. I can read it directly. The comment will explain that it follows the stored sort, in the same coroutine, after the store's write.

So, after the rows reorder and the running `AppearancePreferences` sort flow shows `TITLE_DESC`, I await `eventFlow.getValue()` equal to 1. Then I call `list.onScrolledToTop(1)`, as the effect would, and assert the value is null. That needs `assertNull`, and the collector scaffolding goes away. Whether the imports for GlobalScope, BuildersKt, Job and the list types become unused needs a look. The scroll request could still be held by the live screen's effect if it clears before my read. Awaiting on `root` rather than a single read allows for that timing, but it probably still needs checking. The test should pin down both halves: the request appears after the sort is stored, and acknowledging it clears it.